The talk show video screen breaks in three ways. It builds wrong YouTube embed links when the embed code has no "allowfullscreen" attribute or has it somewhere unexpected. It can crash when the background load finishes after the fragment has been detached. It can also end up with missing timestamps when a date fails to parse. Videos should load and display reliably in all three cases.

Right now the video ID comes from `mainEmbedCode` by cutting from just past "embed" up to two characters before the last "allowfullscreen". That only works if the attribute exists and comes right after the closing quote of the src. If it is missing, `lastIndexOf` returns -1, the end index turns negative and substring throws. If it is placed elsewhere, the ID picks up junk. I'll end the substring at the first double quote after the start offset, which is where the src value really ends, whatever attributes follow. If there is no such quote it still throws, but that falls into the catch that is already there.

`onPostExecute` runs on the UI thread after the network work. If the user has left by then, `getContext()` is null and building adapters or views will crash, so I return early in that case. In the two ParseException catches I set `publishedTime` and `updatedTime` to empty strings, so later code gets a defined value and not whatever was set before. Tests should cover embed codes with and without "allowfullscreen", and a malformed date string.